The case-dispatching mapper that ChainedFunction implements is hard to read and maintain. Its interface, entry method and most of the types it casts to have unclear short names. A reader can't easily tell that it is an Rx mapping function, that case 3 tests set membership, that case 6 parses a protobuf, or what kind of builder case 13 fills. I want the class expressed in terms of the standard RxJava, Guava and protobuf types it actually uses, with the usual method names. Every case must behave exactly as it does today, so readers and neighbouring code can rely on familiar APIs.

ChainedFunction today implements an interface called bvgd and overrides a method named a(Object). Inside, each case casts to similarly opaque names. bveq is the scheduler taken from CreationController. bvef starts a stream from the video id list, and bver is what that chain produces. azoo is used for contains checks in cases 3, 4, 9 and 15, aznl for case 10, and azhq is the value wrapped into azhr in case 5. bbxu.parseFrom and the caught bbys appear in case 6, azhe is the source function applied to a video id, bvdz.t() is the fallback in case 7, and azng with h and g is the builder in case 13. From how each is used, these are probably RxJava's Function, Scheduler, Observable, Single and Maybe, and Guava's ImmutableSet, ImmutableList, Optional and Function. The parse is probably GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException.

The cause is simply that the file talks in names that carry no meaning. I want each one replaced by the library type it stands for, and the entry point renamed from a to apply so it reads as an ordinary Rx function. The other files touched alongside this one follow the same pattern. PageDataTransform and SwitchFunction5 move to io.reactivex.functions.Function with apply, and SearchBarController takes a Scheduler and an Observable. So this file should match them rather than invent its own approach.

One wrinkle is the clash between Guava's Function and RxJava's Function. Case 6 needs Guava's, applied to the video id, so I import com.google.common.base.Function and write the implemented interface fully qualified as io.reactivex.functions.Function. The alternative, importing the Rx one and qualifying the Guava use, would work too. But the implements clause appears only once, so qualifying it keeps the body lighter. For case 13 I replace the sized constructor with ImmutableList.builderWithExpectedSize(4), and h and g with add and build. The expected size is only a capacity hint, so the resulting list is unchanged.

I'm deliberately narrowing the scope to type and method names on the boundary. The short stream operator names chained after Observable.O, such as ak, U, aX, i and bc, and the A call on the Single stay as they are for now. So do azhr, azve, ayvm and bwqm, whose identities are less certain from this file alone. Renaming those belongs with wherever those types are defined. Guessing them here risks a wrong mapping that still compiles through the raw casts.

Since the class is used through its interface, every caller that invokes a(...) directly on ChainedFunction or on a bvgd reference needs checking and updating to apply. The Rx operators receiving new ChainedFunction(...) should then accept it as a plain Function. CreationController.scheduler is stored as an Object and cast, so its declared type is worth a look. Nothing relies on the old cast names at runtime, but a wrong identification would surface as a ClassCastException in one specific case, not at compile time.

Tests should pin down behaviour per case, not types. Cases 3, 4, 9 and 15 should return true only when the set holds the source or video id, and case 10 likewise for a list. Case 6 should return the mapped id for a valid encoded key and the empty string when parsing fails. Case 13 should return, in order, only the case-1 item keys whose video entity is absent from the store. Case 7 should complete empty on an error rather than propagate it. A test that invokes the function through an RxJava map would also confirm that apply is what actually gets called.